Shared-preference keys such as "order_id_to_print" and "pin_key" are typed out as raw string literals in DataHelper and in several other classes. One typo would quietly read or write the wrong slot. The keys should each be defined once and shared by every caller.

Right now DataHelper writes the last order's id under the literal "order_id_to_print" before it builds the CreateOrderRequestBean. When it clears state, it also blanks "pin_key" by literal. The same literals appear in PrintReceiptActivity and PinActivity, and other keys such as "last_order_id" and the month/today totals are repeated the same way in AppDAOImpl and Utility. Nothing ties these spellings together. A mismatch would not fail at compile time. It would just leave a receipt number at 0 or a PIN uncleared.

My plan is to reference the shared Constants class through static imports. That way every call site keeps its current shape and only the key expression changes. The string values must stay exactly as they are so that preferences already saved on devices still resolve. A test should check that the constants equal the old literals and that clearing state empties the stored PIN.